The startup splash screen calls the permission request and the permission-explanation dialog through short, unclear names (a single-letter class for the dialog builder and its methods, and a two-argument request with no request code) instead of the public AndroidX API. The code is hard to read and probably does not build against the published libraries. It should use the standard names while keeping the same behaviour.

Right now StartupActivity asks for write and read external storage permission through androidx.core.app.a.a(this, perms). It passes no request code. When permission is refused, it builds a dialog with b.a and chains a(), b(), a(false) and a("Let's Grant", listener), then finishes with b(). From context, I read these as title, message, not cancelable, positive button and show. None of these names tell a reader what they do, and they are probably not what the public library exposes. Other classes, such as Mp3Mixer and SongListAdapter2, use the same kind of names for the same calls, so this is a sweep across the project and not one fix.

I'll switch to ActivityCompat.requestPermissions with an explicit request code of 101, which matches what I'm using in Mp3Mixer. I'll rebuild the dialog with AlertDialog.Builder using setTitle, setMessage, setCancelable(false), setPositiveButton and show(). I'll keep the MyAlertDialogStyle theme, the surrounding newlines in the message, and the "Let's Grant" text. Tapping the button still calls checkPermissionsAndProceed. I'm choosing the standard API over a local wrapper, because the named calls are the documented contract. The permission result handler still needs a look to see whether it should compare the request code with 101. A test should check three things: a grant leads to openDashboardAfterDelay, a refusal shows a titled dialog that can't be dismissed, and tapping its button asks for permission again.